Converting files from the command line (passing EDF files as arguments instead of opening the window) does not work properly. The native converter's log and progress callbacks assume a window exists, so the run fails. The saved output directory preference is not applied. A saved "reparse" setting with no configuration file chosen gets passed along with a missing path. Command-line runs should honour the saved output options and output directory, print log text to the terminal, and ignore an unusable reparse setting. Separately, settings files should be closed after use, and a failure to save settings should be reported to the user instead of passing silently.

When main receives arguments it skips building the window and goes straight to loadDLL and conversion. The static progressUpdate and printLog methods forward to app.progressUpdate0 and app.printLog0. But app is set only when main opens the GUI, so on the command line the first callback from native code dereferences null. The simplest fix is to guard both statics. progressUpdate returns 0 when there is no window, since there is nothing to draw. printLog falls back to System.out.print, so the converter's messages still reach the user. I use print rather than println because the native side probably supplies its own line breaks.

The command-line branch also never sets outputPathString from the stored properties. That field is presumably what the parameter builder uses for "-p", so the saved directory is silently dropped. I'll read it from props at the start of the else branch. This assumes props has been loaded by that point, which I should confirm in main. In the same builder, the reparse check looks only at the "reparse" property. On the command line no configuration file can have been chosen, so getReparseConfigPathString() is probably null, and we would push "-reparse" followed by null. I'd rather not clear the saved preference or special-case command-line mode. Instead I'll add a null check on the path to the condition. Then a reparse setting without a configuration file falls through to the normal options and "-p" branch everywhere, and the comment there should say so.

The file streams in loadProperties and saveProperties are never closed. Both move into try-with-resources. For loading, any exception, including a close failure, still lands in the existing fallback to factory defaults, which is fine. For saving, the catch only prints a stack trace today. Since saveProperties is an instance method on the frame, I'll also show an error dialog with the exception message, so a user whose settings didn't persist finds out.

The sibling GUI class has the same patterns: the same static callbacks, the same reparse condition and the same unclosed streams. It needs the same fixes. While there, its help launchers build command strings for "open" and "xdg-open". These should pass argument arrays, so that paths with spaces survive.

For testing, the existing command-line test should write props containing reparse=true alongside outputVelocityData and outputPathString. It should then assert that the second line of the produced .asc reads "** OPTIONS: -vel -p" followed by the output directory. That pins down three things together. The run doesn't crash without a window. The saved directory is applied. The orphaned reparse flag is ignored rather than replacing the other options.